The charting library this analytics module depends on has changed its axis API, and the code that builds chart axes no longer compiles against it. Several accessors, formatters, the axis event-handler slot, and the way a y axis is added with a side dependency have all moved or been renamed. I want the axis setup for the color axis, mekko, dial, MARIMEKKO and default x/y axes to build again and to look and behave as before: same ranges, label formatting, colors, padding, dashed intersection lines and label-tap tooltips.

The axes class configures every chart type's axes in one place. It fetches the state manager through an `instance` property to get theme colors for the color axis and sets `customMin` as a property. The x and y axes of the default charts set `padding2.setPadding`, attach tap handling through `handler.eventHandler`, and mark intersection `LineStyle` entries with `isHighlighted = false`. The x axis sets `rangeMin`/`rangeMax` as properties. The dial uses a `PolarValueFormatter` wrapped around `DefaultValueFormatter`. MARIMEKKO adds its y axis with `addYAxis(YAxis.AxisDependency.LEFT)`, caps it with `setMaxValue(100.0f)`, and formats labels with `DecimalValueFormatter(0)`. Mekko and MARIMEKKO axes assign `labelColor` directly.

The updated library no longer exposes those members in that shape, so each call site fails to compile. Most of the fixes are mechanical. I call `ZChartStateManager.getInstance()`. I use `setCustomMin`, `setRangeMin`/`setRangeMax`, `setHighlighted(false)` and `setAutoLayout(true)` instead of property assignments. The padding call becomes `padding2.setBounds`, keeping the same four arguments in the same order. The click handlers go into `handler.listener`. Label color goes through `setColor`, which the dial already uses, so it is clearly the supported path. `DecimalValueFormatter(0)` becomes `DecimalFormatter(0)`, keeping zero decimals.

Adding the y axis is the least obvious part. `addYAxis` no longer takes the dependency, so I call it bare and then set `axisDependency` to LEFT on the result. The dependency enum now belongs to `YAxis2`, so I import it. The default y axis also has to switch its RIGHT/LEFT choice on `zChart.isRotated` to that enum. The plain `YAxis` import stays, because other references probably still rely on it. The MARIMEKKO maximum moves from `setMaxValue(100.0f)` to `setUserMax(100.0)`. `maximum = 100.0` is still set next to it, so the 0–100 scale should hold.

The dial formatter is the one place where behavior could shift. `PolarValueFormatter` is gone, and the nearest available option is `DefaultValueFormatter` with a decimals count of 0. I update the comment so it no longer describes a polar wrapper. I am not sure the old wrapper did nothing beyond delegating, for example around how negative values on the reversed -100 to 100 scale were shown, so that needs a look. I would rather use the library's own formatter than write a custom one until a real difference turns up. Things I am deliberately not changing: the dash pattern (10 on, 10 off, phase 0), the fallback intersection computed from `customOrderY.size`, and the tick and label-count settings.

Nothing else should need to change in this file's callers, since the public functions keep their signatures. Still, `ZCRMAXAxisEventHandler` and `ZCRMAYAxisEventHandler` have to be assignable to the new `listener` slot, and that still needs checking. The same goes for `ZCRMAMariMekkoTickProvider` still matching the tick provider type.

A test should render each chart type and check these points:
- dial labels show whole numbers from -100 to 100, reversed;
- MARIMEKKO y labels are integers topping out at 100, on the left side;
- the default y axis flips to the right when the chart is rotated;
- x and y label taps still open the tooltips and outside taps still shrink them;
- axis padding and label colors match the theme as before.